The CRM callbacks such as the registros callback in the financing flow turn a Retrofit response into JSON through a response extension that the module cannot depend on. They should use the shared core deserializer, so the module builds and its request paths can run in JVM tests.

In onResponse, RegistrosCallback calls response.jsonFullObjectDeserializer() on a successful response. It then tries to read the "Retorno" object, and a body without it leaves registrosModel unchanged. The same extension-style call appears in FinancingCallback, AddVehicleCallback, InboxCRMActivity, TagsCRMActivity and others. So the problem is a shared call-site pattern, not a local one. The core utils object ArraysUtilJVM offers the same deserialization as a plain function taking the response. I am switching to ArraysUtilJVM.jsonFullObjectDeserializer(response) with an explicit import, rather than keeping an extension alive somewhere in the CRM module. That keeps one implementation, which the new Robolectric repository test also imports.

I still need to check that the core helper parses exactly as the old extension did, including what it returns for an empty or non-object body. The "Retorno" handling here depends on that. The sibling callbacks and activities need the same swap, some through a direct function import. A test should pin down two things for this callback: a successful body with "Retorno" updates registrosModel, and a successful body without it emits nothing.